Nothing in the circle job tests covers joining a circle from its room. The join flow has two branches. A guest who taps join should be sent to the sign-in screen. A signed-in user who taps join should get the join-success toast, and the join bar should disappear. A regression in either branch would go unnoticed today, so a test should pin down both.

The existing tests open screens through open() with an intent and use helpers such as waitForText to wait for server-backed content. Here I open CircleActivity through CircleActivity.newIntentInstance with circle "302". I then wait for a known message in the room so the screen is populated, and check that enter_circle_view starts out VISIBLE. With no one logged in, clicking tv_join_circle should start an activity whose class name contains "Login". I check this with shadowOf on the application and getNextStartedActivity, not by asserting a concrete class name, because that keeps the test from depending on exactly which login screen is used.

Next I log in with UserUtil.login using a phone token and click again. The join bar drops taps that arrive within 500 ms, so I sleep 600 ms first. Otherwise the second tap would probably be swallowed as a double tap and the test would fail. A success toast alone does not prove the UI updated, so I wait for the lcs_circle_join_success string through waitForToast and then assert that enter_circle_view is GONE. I need to import assertEquals for the visibility checks. The fake server probably has to answer the join call for circle 302, and that still needs a look.